In the Mine screen, tapping a product in the recommendation list does nothing. The handler looks up the tapped item, but the step that opens the product details screen is commented out and marked pending. Tapping a recommended product should open its details page with that product's id and shop id, the same way other product lists in the app should.

Right now `MineFragment` sets an item click listener on `commodityAdapter` for the `recommendRecycle` list. Inside it, only `rowsList[position]` runs. Building the Intent, adding the extras and `startActivity` are all behind `//PENDING` comments, and so is the import of `CommodityDetailsActivity`, so the tap has no effect. Since `CommodityDetailsActivity` can be referenced again, I can re-enable these lines as they are. The extra keys "CommodityDetailsActivity_id" and "CommodityDetailsActivity_shop_id" should stay exactly as they were so the details screen reads the same keys. I'm restoring the same launch path in the Java screens (`ParyClassActivity`, `ParyClassFragment`, `HomeSearchFragment`, `SearchCommodityFragment`, `WonmenFragment`) rather than adding a shared helper. That keeps this step to un-commenting what each screen already meant to do.

Indexing `rowsList` by `position` assumes the adapter was built on that same list. That is probably true here, but I should confirm it, because a mismatch would open the wrong product. A test should check that tapping an item at position N starts `CommodityDetailsActivity` with that row's `id` and `shopId` under those two keys.